The generated data binding class for the delivery order home screen does not use the real androidx data binding and lifecycle API. Its imports, field types and overridden or called methods have short, unclear names such as C_2, K_2, L_2, o_2, g0, p0, N and h0, so the class does not read as a normal binding and would not build against the standard libraries. It should use the ordinary androidx and Kotlin types and methods, keeping the same behaviour: the same slots, the same included shimmer layout and the same refresh event. Sibling binding classes need the same cleanup.

This binding class, ActivityDeliveryOrderHomeBindingImpl, is built around names I cannot match to any public API. The included-layout table is a C_2 filled through N. The bindings array comes from ViewDataBinding.g0. Each LiveData is registered through p0, with the observable first and the slot second. Field changes arrive through an override named h0(localFieldId, fieldId, object). The LiveData locals are typed K_2 and L_2, and onRefresh posts an Event built from o_2.a. The meaning of each name is clear from how it is used, but the names themselves are unclear. The class does not line up with androidx.databinding.ViewDataBinding, so the override cannot bind to the real callback.

The fix is to map each one to the real API by role. C_2 is ViewDataBinding.IncludedLayouts. K_2 holds selectedBranchLabel, a derived value, so it is MediatorLiveData. L_2 is the settable kind, so it is MutableLiveData. o_2.a, used as an empty event payload, is Unit.INSTANCE. The call that builds the bindings array is mapBindings, and it needs a leading DataBindingComponent argument. I pass null there because the class uses no custom component. I am doing a straight rename rather than wrapping the old names in adapters, because the rest of the class already follows the standard generated-binding shape and only the names are wrong.

Argument order is where this can go wrong. N took the include index, the slot indexes, the layout ids and then the layout names. setIncludes takes the index, then the layout names, then the slot indexes and layout ids. So the String array moves from last to second, and the values stay 2, {7}, {2131559550} and "shimmer_delivery_order_list". p0 took the observable first and the slot second, while updateLiveDataRegistration takes the slot first. Slots 0, 1 and 2 must stay paired with the title, selectedFilterLive and errorStateLive, because the comment in the field-change handler relies on that numbering. The override also changes order: h0 took (localFieldId, fieldId, object) and onFieldChange takes (localFieldId, object, fieldId). The body refers to the parameters by name, so reordering the signature leaves its logic alone, but I need to check that every use inside reads the intended parameter. Only fieldId 0 should mark anything dirty.

Several things stay as they are: the slot count of 8, the dirty-flag masks 25, 26 and 28 that sit under the catch-all of 31, and the pattern of calling updateLiveDataRegistration even when the view model is null so that stale observers get dropped. The imports also change. Kotlin Unit and the lifecycle types replace the old ones, and the ViewDataBinding import moves up, since IncludedLayouts is reached through it.

The same mapping applies to the quotation, sales home list and product stock bindings, and probably to other bindings as well. In those classes the layout name and layout id differ, as does the IncludedLayouts size in product stock, but the swap of argument order is the same. Some of their comments still mention p0 or h0 by name, and those probably need a look so they match the new method names.

A test should check four things. The class should compile against androidx data binding. Inflating the layout should fill slot 7 with the shimmer binding. Changing selectedBranchLabel, selectedFilterLive or errorStateLive should trigger a rebind through onFieldChange. Calling onRefresh with a view model should post an Event carrying Unit.INSTANCE to refreshEvent, and calling it with a null view model should do nothing.